Our code carries its own three-argument function type, TriFunction, for callbacks such as the selection item click, dialog inflaters, drawing-step listeners and slider listeners. It overlaps with Kotlin's standard three-argument function type and makes Kotlin lambdas and Java callers harder to mix. We want these callback slots to use the standard type consistently across the codebase.

Today SelectionConfig's onItemClick field, its getter getOnItemClick and its setter setOnItemClick are typed as TriFunction. The default is a lambda that casts its three Object arguments to View, Integer and Boolean and calls defaultItemClick. The class already imports kotlin.Unit, so it is built against the Kotlin stdlib. The plan is to type these three members as kotlin.jvm.functions.Function3 instead and keep the lambda body as it is. That keeps the casting behaviour: a wrong argument type still throws ClassCastException, and a null position or flag still throws NullPointerException on unboxing. I am keeping the setter's parameter name even though it becomes a little stale.

Every other TriFunction user has to switch in the same pass, or the slots stop fitting together. That covers DrawView.onStep, the dialog inflater objects, BottomDialog, the K-line listeners, StyleSlotsHolder and RoutedValue. Those files mostly need only an import swap and a type rename. Some of them are raw and some are generic, and that mix probably needs checking where a Kotlin file uses a raw type. Tests should check that the default onItemClick still reaches defaultItemClick, and that a Function3 set through setOnItemClick is returned by getOnItemClick.